In the video playback list, when a row's begin or end time can't be parsed, neither time view gets set. The row can then show nothing, or stale times left over from a recycled view. Unparseable rows should show their raw begin and end time text instead.

Right now onBindViewHolder parses both getBeginTime and getEndTime with sdf1 before touching either view. Only after both succeed does it format them with sdf2 into startTime and endTime. If either parse throws ParseException, the catch block only prints the stack trace. Both time views keep whatever text they already had. In a RecyclerView that is probably the text from a previously bound item, so the row can show another recording's times. The existing comment even describes this as intended.

I'll have the catch block set startTime and endTime to the raw strings from the item. I'll also update the comment to match. Both views get the fallback together, even if only one value was bad. That keeps the row consistent and needs no per-field try blocks. A test should bind a valid row and then rebind that holder with an item whose begin time is malformed. Both views should then hold that item's unformatted begin and end strings.